In the consultation list screen, a failed "load more" (pull-up) still counts its page as loaded. The next pull-up asks for the page after it, so those items never show up. A failed load should be retried on the next pull-up. Sibling list screens have the same problem.

Today onFooterRefresh in MyConsultActivity raises pageNumber and sets isDown to true before it sends the request. onError only dismisses the LoadingView and completes both refresh spinners. Nothing lowers pageNumber, so after a failed pull-up the counter is one page ahead. The comment above the increment even says the failed page gets skipped. I could instead raise the page only on success. That means touching every success path and changing where the request reads its page. It is simpler to undo the step in onError. I guard it with isDown so that a failed header refresh, which probably resets pageNumber rather than advancing it, is not also decremented.

The same pattern needs the same fix in the other list activities: MyReplyActivity, MyCollectionActivity, MyPrescriptionActivity, DoctorActivity, MySendActivity, the message screens and DoctorListActivity. DoctorListActivity also needs its spinners completed in onError. SearchActivity has no isDown in its footer handler, so there I guard with pageNumber > 1. The comments about skipping a page must be rewritten. A test should check that a pull-up followed by an error asks for the same page number again on the next pull-up. It should also check that a header-refresh error leaves the page unchanged. Whether isDown is ever left true after a pull-up, so that a later header-refresh error would wrongly step the page back, still needs a look.